Closing the streaming DRM session manager more times than it was opened, or before it has a request thread, can crash it or leave its open count wrong. A pending key-response notification can also crash if the callback is cleared before it runs. All of these should be harmless.

Today close() always decrements openCount and returns unless the result is zero. An unmatched close from zero pushes the count negative, so teardown is skipped. A later open then probably brings the count back only to zero rather than one, which leaves the lifecycle out of step. When teardown does run, requestHandlerThread.quit() is called without a null check, so it throws if the thread was never created or has already been cleared. Separately, the Runnable posted to mHandler reads the drmCallback field only when it runs. A null check done before posting therefore does not protect the call if the field is cleared in between.

I am making close() decrement only while openCount is positive. At zero it falls through to teardown, so repeated closes reset state to STATE_CLOSED and clear the fields without going negative. This means the teardown path must tolerate a null requestHandlerThread, so I guard quit(). For the callback, I copy drmCallback into a final local, check that, and call through it inside the Runnable. This avoids the window without adding locking. Tests should cover: closing with no open does not throw and leaves the count non-negative; open, close, close followed by open, close behaves normally; and a callback cleared after posting does not cause a crash.